The activity_setfavteam binding class, like several other binding classes in the app, extends a base type named e0_2 in androidx.databinding and calls its static inflate and bind helpers through that name. It is unclear what that type is, and it is not the data binding base class that the rest of the toolkit and readers expect. The binding should extend the standard ViewDataBinding and reach the same helpers through it, so it matches every other generated binding and behaves predictably. The layout, the fields and the public inflate and bind signatures must stay as they are.

ActivitySetfavteamBinding is an abstract binding for activity_setfavteam. It holds final references to the app bar, the collapsing toolbar, the empty-state TextView and the recyclers. Its superclass is e0_2, imported from androidx.databinding. Three static methods go through that type: the four-argument inflate calls e0_2.f with the given root and attachToRoot, the deprecated two-argument inflate calls e0_2.f with a null root and false, and the deprecated bind calls e0_2.b on an existing view. Each one casts the result to ActivitySetfavteamBinding. What e0_2 is meant to be is unclear. The class is really a ViewDataBinding subclass, so that is the name it should use.

The change is narrow. I swap the import and the extends clause to ViewDataBinding, and I change the three qualified calls to ViewDataBinding.f and ViewDataBinding.b. The arguments, layout id, casts and comments stay as they are. I could write a local alias or wrapper type that forwards to the real base, but that only keeps the unclear name alive. Routing these calls through DataBindingUtil, which is already imported, would change what the methods call, and the job is only to fix the type name. The helper names f and b stay. This assumes ViewDataBinding exposes static f and b with these parameter lists, which I still need to confirm before relying on it.

The same rename applies to the other bindings: FragmentLeagueBinding, ActivityNoticeboardDetailBinding, ActivityOauthValidateMyBinding, QnaActivityBinding and probably more. If any class still extends e0_2 while others extend ViewDataBinding, the base types will be mixed, so I will search the whole project for remaining references. A test should inflate activity_setfavteam through both inflate overloads and through bind. It should assert that each returns a non-null ActivitySetfavteamBinding whose view fields are populated, and that the root stays detached when no parent is passed.